Every place that posts an app-wide event has to cast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore` before calling `postEvent`. The cast is repeated across many activities, view models and helpers, and each call site needs an extra import. Callers should be able to post events on the application-scope bus directly, without a cast. Posting behaviour must stay exactly as it is.

Right now each sender, such as PregnancyBirthActivity's goal switch, wraps the provider call in `(... as EventBusCore)` before `postEvent(event, SomeEvent::class.java.name)`. That tells me the provider's return type is wider than the bus class. Every caller works around it with a checked cast, and each file imports `EventBusCore` only for that cast. The real fix is probably in the flowbus provider: declare `getApplicationScopeViewModel()` to return `EventBusCore`. Then `postEvent` resolves directly and the casts and imports go away. I prefer that over adding a helper extension at each site, or a new "post" wrapper, because the provider type itself is what's wrong, and a wrapper would still leave the cast inside it.

The provider change is only a compile-time warning for any caller that still casts. Even so, I have to sweep every call site and drop the cast and the now-unused import. That covers PregnancyBirthActivity, CustomDueDateActivity, VoiceSeekBarListener, the step lambda, WeightSettingCallback, ScreenShotOperation, TreatmentListViewModel, LockArticleImpl, InitPagerTabSelectedAction, MessageLikeFragment and others. A leftover cast would only warn, but the leftover imports should go too. Event keys and ordering stay the same. In PregnancyBirthActivity, GoalChangeEvent still posts before MainTabLocation, and both still come before the activities finish. A test should post through the provider and check that a subscriber keyed by the class name still receives the event.